DepositTest checks that withdrawing the margin returns the money to the wallet balance and sets the deposit to zero. It does not check whether the withdrawal shows up in the courier's own transaction history. A courier who withdraws the margin should find it there as the newest entry, with the right title and amount, next to earlier records such as a red-packet credit. The test should follow the path a courier actually takes, starting from the courier's own page.

Today the deposit test ends once the wallet endpoint reports a balance of "100.00" and a deposit of "0.00". That covers the server state only. Nothing confirms that the courier UI lists the withdrawal. I want to carry the same flow further. First I seed one earlier wallet record, a "到店红包" credit of "+2.00", into Store's walletRecords for this account, placed at index 0. Then I build courier_ui_Activity, find the me_courier fragment among the support fragments, click its jiaoyijilu entry, and start wjy_jiaoyijilu_Activity from the intent the courier activity fired. I could launch the records activity directly, but going through the courier page also proves the button is wired to that screen. This needs imports for Fragment, ListView, TextView, courier_ui_Activity and me_courier.

The list comes from pfl_me_waller_list. Its loading view probably takes a row slot for a moment, so I wait until the row count reaches exactly 2 instead of asserting right away. After that, row 0 must read "提取保证金" with amount "+100.00". This pins down two things: the withdrawal is recorded under that title, and it sorts above the seeded red-packet row. The seeded row has a fixed createDate of 2026-12-01, so the ordering is probably by createDate. Whether the backend actually writes that record on withdrawal still needs a look.